The log service APIs have misspelled method names. The login-info paged query is called queryLginInfoResult, with the "o" of "Login" missing. The operation-log insert is called insertOperlog, which does not use the camel casing the rest of the API uses. Both names appear on the public service interfaces, so callers have to type and search for the typos. I want these methods spelled correctly and consistently across the service and repository layers and in their tests, so the API reads cleanly and is easy to find.

Today SysLoginInfoService declares queryLginInfoResult, and SysLoginInfoServiceImpl simply forwards to a method of the same name on SysLoginInfoDao. SysLoginInfoDaoImpl builds the HQL query there. SysOperLogService declares insertOperlog, and SysOperLogServiceImpl implements it by dropping a null argument and overwriting the id and operation time. The behaviour is fine. Only the names are wrong: "Lgin" is a typo, and "Operlog" breaks the camel case used elsewhere, for example in SysOperLog and sysOperLogDao.

I will rename the methods outright instead of adding correctly spelled aliases and deprecating the old ones. The misspelled names are what prompted this, and keeping both would leave two entry points doing the same thing. The cost is that every caller has to change together. For the login query, that means the interface, the DAO interface and its implementation, the service implementation, and the delegation call inside it. For the oper log, it means the interface and the implementation. Any controllers, aspects or other callers elsewhere in the project probably use the old names too, so I still need to search the whole codebase and update them. Otherwise the build breaks. The parameter lists and the method bodies stay exactly as they are.

The existing LogServicesTest already covers the behaviour: the status, ipaddr and date-range filters on the login query, and the generated id and time on the oper-log insert. It only needs to call the new names. Its assertions should stay the same, to pin down that the rename changes nothing. That means a total of 1 for the matching filters, 0 for a non-matching status or address or a non-overlapping date range, and a non-null operId and operTime after the insert.